The customer photo input adapter still depends on the old in-house adapter and JSON packages (apiadapter, jsonio). The rest of the GraphQL input adapters are moving to the Apollo 3 runtime API, so this file needs to follow. It should serialize a CustomerPhotoInput exactly as it does today. reservationId and pictureData are always written. reviewUuid, title, comment and picture are written only when present, with a present null still sent as a JSON null. Until it moves, the module keeps two adapter stacks alive and cannot drop the old packages.

Today the adapter implements the old apiadapter.ObjectAdapter. It writes reservationId through Adapters.StringAdapter. For each optional field it checks `is Present`, names the field, and calls `toJsonPresent` on an `Adapters.optional(...)` wrapper: Text for title and comment, Upload for picture. reviewUuid goes through AdapterUtils.optionalField, which writes the key itself. pictureData comes last through `Adapters.nonNull(PictureData_InputAdapter)`. The sibling adapters (CustomerInput, UpsertReview, CreateCustomerInput) are already being moved to com.apollographql.apollo3.api, so this one is the odd one out.

I'll keep the class shape and the ObjectAdapter name by importing Apollo's Adapter under that alias. Present comes from Optional.Present, and JsonReader and JsonWriter from apollo3's json package, so the `is Present` checks and the signatures stay as they are. The Apollo extension `present()` replaces `Adapters.optional(...)`, and plain `toJson` replaces `toJsonPresent`, the same pattern as in CustomerInput_InputAdapter. For title and comment I use `StringAdapter.present()`. pictureData no longer needs a nonNull wrapper because the adapter is already non-null in Kotlin's type, so I call PictureData_InputAdapter directly. For reviewUuid I pass StringAdapter into AdapterUtils.optionalField and call `toJson`. That is the same call CustomerInput makes, but I should still confirm that optionalField hands back an adapter that accepts the Present value.

The picture field needs the most care. The old code used an Upload adapter, and the comment above it says the picture is handled as an upload, not inline text. No Upload counterpart is among the new imports here, so I'm writing it with `NullableStringAdapter.present()`. That can change what reaches the server. Before this lands I need to check whether the schema still treats picture as an Upload scalar, and either choose the right Apollo adapter or correct the comment. I shouldn't leave the two disagreeing.

A serialization test should pin down three things. reservationId comes first and pictureData last. Absent reviewUuid, title, comment and picture produce no key at all. A present null on a nullable field writes an explicit JSON null. The test should also compare the picture output against what the backend expects, since that is where behaviour is most likely to drift.